The mobile PIN login page does not build against the current androidx Fragment API or the rest of the app. Its lifecycle overrides and helper calls use short, unclear names that match nothing in androidx, so the view, retain flag and keyboard hiding probably never run. It also still points at the old login activity, the old API singleton and the old PIN-screen package and field names that neighbouring screens no longer use. The page should again show the PIN keypad, count attempts, warn near the limit and reset stored PIN data.

Right now the fragment overrides methods named b, a and e and calls helpers such as j(), o(), d(true) and a(...) for strings. What these names mean is unclear, and none of them exist on androidx's Fragment. So the compiler rejects the overrides, or, if it accepted them, the framework would never call them. The working names follow from each body: b receives a Bundle and turns on retain, so it is onCreate with setRetainInstance(true). a inflates a layout and returns a View, so it is onCreateView. e receives isVisibleToUser, so it is setUserVisibleHint. j() is used as a Context and as the activity being cast, so it is getActivity(). The string helper is getString with format arguments.

The fragment transaction uses types named g.l.a.j_2 and g.l.a.q_2 and builds it with new g.l.a.a(fragmentManager). It then calls a(...) to add the fragment and a() to commit. I am replacing this with FragmentManager and FragmentTransaction from androidx, using beginTransaction, add and commit. The PIN view goes into R.id.root inside this fragment's own layout, so the manager is probably the child manager, getChildFragmentManager(), and not the activity's. I am not adding a findFragmentByTag check like the one in the new dialog fragment. The aim is to restore the calls against the current API, not to change when the PIN view is added.

Neighbouring code has already moved on. LoginCredentialsFragment now casts to LoginActivity2 and reads settings through PaymentRepository.getInstance(). The new dialog fragment imports the PIN classes from ui.about.pin, fills PinViewConfig.creationListener with onPinCreated, and implements PinScreenHost through onSuccess and onComplete. This file has to follow those names. That means layoutRes instead of layoutId, title instead of label, a PinKeyboardView.ClickbackListener under clickListener, and verifier instead of validator. onPinCancel and onPinRetry become onSuccess and onComplete. Both stay empty here, since this page has nothing to dismiss. On the login side, the pager call becomes setCurrentItem(0, true). The reset after the attempt limit calls loginFragment.refreshPages() in place of onMobilePinReset. I still need to check that LoginActivity2's loginFragment really has pager and refreshPages in that form.

The attempt logic itself stays the same. An empty PIN rebuilds the view, jumps back to page 0 and returns true, so no attempt is counted. The toast appears when attemptCount + 3 > maxAttempts and attemptCount < maxAttempts. When the PIN is wrong and the limit is reached, the "mobile_pin" and "mobile_pin_iv" files are deleted. The static block still reads getMaxAttempts from the config, falling back to 0, only through PaymentRepository. The one edge case that needs a look is the cast in the validator: if the host is not LoginActivity2, the cast fails. LoginCredentialsFragment guards its listener cast with an instanceof check, though its card-icon tap still casts to LoginActivity2 directly, and this file has no such check.

Other files move with this one, namely the credentials fragment, the history params fragment and the new PIN dialog. All of them share the same switch to named androidx and library calls. Any remaining references to LoginActivity or ElviMexApi need to be found. The callback cast to PinLoginHandler should keep working, but I should confirm where callback gets assigned.

A test should check that onCreateView inflates fragment_mobilepin_dialog and that a PinFragment is attached under its simple-name tag in the child manager. An empty PIN should return true and switch the pager to page 0. Near the limit, the toast with the attempt counts should appear. Reaching maxAttempts with a wrong PIN should delete both PIN files and call refreshPages. A correct PIN entered through the creation listener should reach loginWithPin.